The shared click dispatcher for the list screens is out of step with the adapters, view holders, history items and view models it talks to. Those now expose accessors and renamed listener callbacks, so the dispatcher no longer matches their API. Its behaviour also needs updating. Tapping a favourites row should open that word instead of removing it. The separate bottom-sheet "add to favourites and dismiss" click path is no longer wanted here. History favourite toggling, history undo and main-list item clicks should keep working as before against the updated APIs.

The dispatcher, ItemClickListener, holds a kind, an owner and an extra. Its onClick casts owner and extra according to kind. Kind 0 treats the owner as an ActionsBottomSheet and the extra as a BottomSheetDialog, adds to favourites and dismisses. Kind 1 casts to a FavouriteViewHolder and FavouriteItem and calls removeItem on the holder's listener field. Kind 2 reads word, result, language and isFavourite straight off a HistoryItem and calls addToFavourites or removeFromFavourites. Kind 3 reaches into the HistoryFragment's adapter through a LiveData-style getValue. It pokes items, changeListener and observable directly, then nulls pendingRemoval. Any other kind forwards to itemListener.onItemClick on a MainListAdapter.

Those direct field reads are the problem. The neighbouring code now goes through accessors. ActionClickListener uses removedFavor.getPosition(), adapter.getItems(), adapter.notifyItemInserted and the holder's getListener(), and it calls mainListListener on MainListAdapter. This file has to follow the same shapes. So holder.getListener() with onRemoveFavourite and onAddFavourite, and historyItem.getWord(), getValue() and getLang(), with isAtFavourites() for the toggle. For the undo path it is undoFragment.getAdapter(), getItems(), getListener().onNotEmpty(), the adapter's own notifyItemInserted, and setPendingRemoval(null) on the view model.

Kind 1 changes meaning as well as form. A favourites row tap should select the word through onWordSelected, not remove it. Removal probably now happens through a swipe with undo, which the restore branch in ActionClickListener suggests, but that is worth confirming. I'll update the doc comment to say kind 1 is a row click. I considered keeping kind 0 and only renaming its calls, but this dispatcher shouldn't own the bottom-sheet path any more. Dropping it also lets the BottomSheetDialog import go.

Dropping kind 0 has a sharp edge. Any kind not listed falls into the default branch, which casts the owner to MainListAdapter. A caller that still builds this listener with kind 0 would then throw ClassCastException on click instead of adding a favourite. I need to search every construction site and confirm none passes 0. The bottom sheet probably needs its own click handling wherever it is built, and that still needs a look.

The ordering in kind 3 must stay as it is. The item goes back into the list at its old position before the adapter is notified, so binding at that position sees it. The pending removal is cleared only after the item is back. I'm swapping changeListener.onChanged() for getListener().onNotEmpty(), which probably tells the fragment to hide its empty state. It stays between the list insert and the notify. Kind 2 still builds a fresh FavouriteItem from word, language and value, and picks remove or add from the item's current flag. The log line in the default branch stays.

A test should pin down each kind. Kind 1 should call onWordSelected with the exact item and nothing that removes it. Kind 2 should call onRemoveFavourite when isAtFavourites() is true and onAddFavourite otherwise, with a FavouriteItem carrying the item's word, language and value. Kind 3 should leave the item back at its recorded position, call onNotEmpty, notify an insertion at that position and clear the pending removal. Another kind should reach mainListListener.onItemClick with the HistoryItem. It is also worth one test that an unexpected kind with a non-MainListAdapter owner fails loudly rather than silently.